In NetRequest, the method that supplies the request's parameter map has the unclear name getParams2, and the CSRF branch of getBody has a local with an awkward name. Subclass authors look for the conventional getParams name. It should be renamed with no change in behaviour.

Today getBody calls getParams2, which builds a map from the RequestParam list in NetClient's config. It returns null when the config has no params, and a repeated name keeps the last value. A null or empty map gives a null body. Otherwise the params are encoded, and when usesCsrfToken is true the encoded string is passed through CsrfHelper.encodeBody with the token. The "2" suffix says nothing, and getParams is the name anyone overriding a request expects. I'm renaming the method and its call site, and while I'm in the CSRF branch I'm changing encodeParams the local to encodedParams so it no longer reads like the encodeParams method.

The logic stays exactly as it is. Renaming is enough, and adding a wrapper or alias would keep the confusing name around. I still need to check whether any subclass overrides or calls getParams2, and whether a getParams already exists in this class or a subclass with a clashing signature. Either would break or silently change overriding after the rename. A test should confirm getBody still returns null with no config params, and that it produces the same bytes with and without CSRF.